The location-permission helpers in NewInfoActivity carry misspelled, confusing names: a field called `persimmon` holds the location permissions, and the methods are `permiSsion` and `applyPermiss`. FriendInfoActivity has the same helpers with the same odd names. Anyone reading or searching the code struggles to see what these members do. Rename them in both activities so the names plainly describe the behaviour, and leave the permission request and location flow working exactly as it does now.

In NewInfoActivity, once the user accepts the explanation dialog, `applyPermiss()` runs. It calls `permiSsion(persimmon)`, which returns 1 if either coarse or fine location is not granted and 0 if both are. On 1 it requests both permissions with code 10000. Otherwise it calls `location()`. `onRequestPermissionsResult` rechecks the grant state for code 10000 and calls `location()` only when nothing is missing. The logic is fine. The trouble is purely the names: "persimmon" is a fruit, and the capitalised S in the method name is unclear.

I'm going with a pure rename: `locationPermissions`, `checkPermissions`, and `applyPermissions`. I'm keeping the int 1/0 return and the empty if-branch as they are. Switching to a boolean, or reading grantResults, would change behaviour, and this is meant to be a readability change only. The loop variable becomes `permission` over `permissions`. The doc comment already describes the return value correctly.

FriendInfoActivity has its own private copies under the same names, so I'll apply the same renames there. That one also has a leftover `ret` accumulator and temporary `permission` locals that I can fold into direct calls without changing results. Since everything is private, the call sites are only the dialog callback (the city-list load callback in FriendInfoActivity), `applyPermissions`, and the result handler. I should still grep the project for any other use of the old names. A test should confirm that with one permission missing, a request with code 10000 goes out, and that with both granted, `location()` runs directly.